The Sprite base class stores a sprite's full layout size in fields called width2 and height2. The names say nothing about what the fields hold, and the "2" suffix suggests a second or derived value when these are the bounds given through setBounds. Every panel and screen built on Sprite reads them to centre text, tile frames, anchor lists and drive open and slide animations, so the unclear name is repeated across many classes. I want the fields renamed to something that states they are the bounds width and height, with all uses and comments updated. Behaviour must not change.

In BorderedPanel, setBounds calls the superclass and then works out centerX and centerY from width2 and height2 plus posX and posY. paintCompact uses the same pair to place the right and bottom corner tiles 16 pixels in from the edge. It also uses them to size the horizontal and vertical edge strips as the size minus 32, and to fill the white interior. stepExpand grows slideWidth up to width2 before growing slideHeight to height2, and it returns 1 on the tick the height clamps. startOpen sets slideWidth to width2 and speedY to a third of height2. In all of these the fields mean the panel's bounds size as set through setBounds. The name doesn't say so, and the Javadoc on paintCompact and stepExpand has to repeat "width2" and "height2", which reads as if some second width were meant.

The fix is a rename of the base-class fields to boundsWidth and boundsHeight. I'd rather rename than add accessor methods beside the old fields. The subclasses already read the fields directly: TextDialog, CategoryListScreen, ListPanel, DialogPanel, RewardPageView and CardPanel all use width2/height2 inline in arithmetic. Accessors would leave the old name alive and double the ways to read the same value. A straight rename keeps every expression the same shape, so each call site is easy to check.

Because the fields are declared in Sprite, the rename has to land in Sprite and in every subclass at the same time, or the build breaks. That is useful here: the compiler will list any use I miss. Some subclasses write this.width2 and others write the bare name, so I need to search for both forms. The comments must change too. The paintCompact note about the 32-pixel minimum and the stepExpand note about returning 1 once both name the fields. ListPanel's comment on bottom-anchored layout doesn't name them, but its expressions do. Local variables such as stripHeight2 and remainderW2 have a similar suffix but are a separate matter, and I'll leave them alone so the change stays a pure field rename. I should also check that no subclass already declares a local or field called boundsWidth or boundsHeight that the new name would shadow or collide with.

The edge cases carry over unchanged. paintCompact still assumes the bounds are at least 32 in each direction, or the strip counts go negative. stepExpand still clamps to the bounds and reports completion only once. startOpen's integer division by 3 still gives the same speed.

For tests, the rename should be checked for identical behaviour. After setBounds, centerX and centerY should equal half the width and height plus the position. stepExpand, run from zero, should fill the width first, then the height, and return 1 exactly once when slideHeight reaches boundsHeight. After startOpen, slideWidth should equal boundsWidth and speedY should be boundsHeight / 3. ListPanel's listY should still come out as the documented example: height 100, line height 13 and three items give 51.